Screens repeat the same small chores in their own ways: reading a field's trimmed text, showing a short toast, reporting a failed request, opening another activity from an activity or a fragment, and setting up a nav host per bottom tab. Toasts pile up when several fire quickly, and failure messages are shown unevenly. The bottom-tab navigation now being wired up also needs each tab's nav host created once and found again afterwards. I want one shared home for these helpers, usable from both Java and Kotlin screens. New toasts should replace the previous one, and failed or erroneous requests should always show a message.

The utility class already holds shared helpers such as toMap, and it has the Toast and WeakReference imports in place. showToast relies on an app context and a current-toast reference, which are probably already fields here; I need to confirm that. UpdatePasswordFragment currently reads its password field through AppUtils.getText. I am renaming that call to textOf, a static that returns the EditText's text with whitespace trimmed. I also want static entry points that the new Kotlin extension file (textString, toast, openActivity, openActivityFromFragment, showActivityError and the others) can delegate to. That keeps the real logic in one Java place rather than splitting it across the two languages.

showToast cancels the toast still held by the weak reference, if any, before showing the new one, then stores the new one. That stops toasts from queueing up. showError accepts any screen object but ignores it for now. It does nothing for a null state or for any status other than Status.FAILED or Status.ERROR. When state.msg is empty it falls back to "unknown error". openActivity takes an Activity, and startActivity builds its Intent from a Fragment's requireContext, so it must not be called on a detached fragment. createNavHostFragment looks up the tag first and returns an existing host. This matters after a configuration change, when the fragment manager restores the hosts. It adds a new host with commitNow so that the navigation-item listeners can find it by tag and read its NavController right away.

Other callers of the old getText still need a look. Tests should check that textOf trims, that showError stays silent for null and non-failure states and uses the fallback text for an empty message, and that a second createNavHostFragment call with the same tag returns the same instance without adding another fragment.